Several test classes carry tests that no longer fit the code, so the suite does not build or pass cleanly. In the step-location tests, the case about sorting diagrams by name (ignoring case, empty name first) is one of them. It should go, leaving the remaining step-location tests unchanged and passing.

The step-location test class holds one database-backed case. It inserts three Diagram rows (ids 9103–9105, names '', 'abc' and 'ABD') through TextLinkFixture.row, wraps each DiagramRecord in a Diagram and checks that NameComparator puts the empty name first and orders 'abc' before 'ABD' regardless of case. It is the only reason the class opens a Connection from ConnectionProvider. The rest of the class tests findStepPoint and highlighting and touches no database. This cleanup also prunes tests in other classes and drops the Name column from the fixture's Requirement insert, so the schema and naming behaviour are probably shifting. I would rather drop this out-of-scope comparator check than rewrite it here.

Deleting the method leaves java.sql.Connection unused, so that import goes too. The other static assert imports stay for now, and I still need to confirm they remain used. I should also check that no other test relies on diagram rows 9103–9105. Afterwards the findStepPoint assertions, including the null results for bad offsets and the unknown step id "s9", should still pass unchanged.